The refresh listener for the rise ranking screen casts each null argument to Drawable when it resets the sort header icon. The sibling listeners carry the same noise. The casts hide what the call does. The wanted outcome is plain, readable calls that behave exactly as before.

In HightRiseRefreshListener's refresh handler, the code loads skin2_rinking_dwicon and sets its bounds. It then calls sortView.setCompoundDrawables, passing three nulls that are each cast to Drawable, and puts the icon in the right slot. After that it resets sortOrder to 0 and calls loadData. The casts do nothing: the method takes four Drawable parameters, so an untyped null already resolves. Dropping the casts changes nothing the compiler produces and leaves the left, top, right and bottom order intact.

The matching listeners need the same cleanup: HighPriceRefreshListener and both sort click listeners for the icon calls, the (Object) casts on the map get calls, and StockListAdapter's inflate call with its (ViewGroup) null, so the screens stay consistent. I leave the real behaviour alone, meaning the icon choice, the order reset and the reload. There is no new behaviour to test. The check that matters is that pulling to refresh still shows the down icon and reloads the list.